The music code is named as if it were game logic. Loading MIDI tracks is called startGame, stopping is called reset, playing a track is selectCell, and the "is playing" check is canUndo. Anyone reading the command dispatcher or the sound tests gets misled. The names should say what the methods actually do with music.

In this file, runCommand dispatches music commands by type. Type 0 calls GameLogic.startGame, which loads the players for one track or for all tracks. Type 1 calls reset, which stops the current player. Type 2 asks game.isFinished, which is true when nothing is playing. Type 3 calls game.selectCell, which stops the current track and starts the given one. Type 4 asks canUndo, which checks whether the current player is STARTED. None of this is about a game board. The static field named game holds the music instance. I'm renaming the methods to load, stop, isStopped, play and isPlaying, and renaming the field to music. Behaviour stays the same, and the command numbers and their return values are untouched.

The callers have to move in step. GameLogic's methods are renamed to match. GameView probably needs its setDifficulty and resetDifficulty wrappers renamed too, along with menuIndexMap, which maps themes to tracks. The sound flag in GameCanvas2 should become soundEnabled, and pendingKey there should become musicTrack. The class is still called GameLogic, and renaming it would touch more code, so I'm leaving it as is for now. MusicTest and RecordsTest need updating to use isPlaying and soundEnabled. They should still pin down that no track plays while sound is off and that track 1 resumes when sound comes back on.